Single-value callbacks in the codebase use several separate ResultCallback types, imported from app.callback, app.functions and app.function. Depending on the file they are invoked as onResult or invoke. Callers have to adapt between them. These callbacks should all take the standard Kotlin one-argument function type so any lambda can be passed straight through.

In this file, loadUserInterests and loadGrowthState accept an app.callback.ResultCallback. loadGrowthState calls callback.onResult(null) when the owner is empty or differs from the stored user id, and returns early. Elsewhere the same idea lives in other ResultCallback types under app.functions and app.function. Some of those are called with invoke and some with onResult. Because the types differ, a callback from one module cannot be handed to another without wrapping it. I will switch the parameters to kotlin.jvm.functions.Function1 and call invoke. I am not adding yet another shared interface, because Function1 is what Kotlin lambdas already compile to, and the related files are moving to Function0, Ref.ObjectRef and kotlin.Unit too.

The early-return path still has to deliver null. Function1 is raw here, so any result type passes through unchecked. Every caller of these two methods, and the rest of the body of loadUserInterests, still needs a look for leftover onResult calls. A test should check that a mismatched or empty owner invokes the callback exactly once with null.